Several methods in ListDemo print a "Useless calculation" made from two random integers: the product minus the truncated quotient. The divisor comes from a random draw that can be zero, so these methods sometimes crash with an ArithmeticException instead of printing anything. In calculateDate, the crash means no Date is returned at all. The demo should run every time. When the divisor is zero, the quotient part should count as zero and the method should carry on as normal. The Javadoc that currently says a zero divisor throws should be updated to describe the new behaviour.

Five places in this class compute the same kind of expression: first times second minus first divided by second. They are showRandomItem, printCalcRandom, calculateDate, and two other methods whose bodies call LogHelper.printItemAndRandomInt and MiscHelper.printCalculationAndLog. The divisor is always drawn from MiscHelper.randomInt. The printCalcRandom Javadoc already says nextInt(114) gives 0 to 113. MiscHelper.randomInt(n) probably has the same zero-inclusive range, though I should check its body. So every one of these methods throws on integer division by zero some fraction of the time. The calculateDate Javadoc even documents the throw.

I'll guard only the division. When the divisor is zero, the quotient term becomes 0. Otherwise it is the normal truncated quotient. I considered two alternatives. One is shifting the random ranges by one, but that changes the values every call produces and would be a different change. The other is wrapping each call in a try/catch, but that clutters each call and hides the intent. An inline conditional keeps the product term untouched and leaves non-zero cases exactly as before. For example, the existing comment's case of 10 and 4 still gives 40 - 2 = 38. It also needs no new helper. When the divisor is zero the product is zero too, so the printed value is simply 0. In printCalcRandom, randomValue can also be zero, but it is only ever the dividend, so that case was never a problem.

Besides the five expressions, two Javadoc comments need new wording. In printCalcRandom, the sentence saying a zero factor still makes the division throw should instead say a zero factor gives a zero quotient. In calculateDate, the comment should say a zero second operand gives a zero quotient rather than throwing ArithmeticException. The truncation comment above the printCalculationAndLog call stays accurate as it is. I should also search the rest of the class for any other first/second division of this shape that I haven't listed.

A test should pin down two things. With a zero divisor, each method completes, prints 0, and calculateDate returns a non-null Date. With non-zero operands such as 10 and 4, the printed value is still 38. The inputs come from MiscHelper.randomInt, so controlling them probably means seeding or stubbing that helper. Which is possible depends on how it is written and still needs a look.